Smart-scan results from the camera reach the IntelligentManager through shared, general-purpose dispatcher objects that pick their behaviour from an integer mode. One of them also handles unrelated video-database work. Anyone tracing what happens to a document-detection result has to jump out of SmartScanCallback and decode which mode number applies. The handling of both the single-document and multi-document results should be readable inside SmartScanCallback itself, and the shared dispatchers should keep only their remaining jobs. What users see must not change: the same gating, logging and presenter updates.

Today SmartScanCallback hands single-document results (from onSmartScanResult and the document-detection-info path) to dispatch as new SmartScanTask(this, z, fArr). SmartScanTask's accept switches on a mode field. In mode 0 it casts the target back to SmartScanCallback and the listener to IntelligentManager. It returns early unless isPreviewing() and isSmartScanResultValid() both hold. Otherwise it logs and builds the positions: a single DocumentPosition with id -1 using fArr for both coordinate sets, or an empty array. It then calls presenter.updateScanResult with the preview overlay. Multi-document results go out as CallbackDispatcher(6, this, SmartScanResult), so that logic lives in another mode-switched class.

The difficulty is indirection. SmartScanTask keeps untyped target, data and flag fields that mean different things per mode, and mode 1 is about RecordingSession.insertVideoToDb, which has nothing to do with scanning. CallbackDispatcher is probably similar, since MultiPreviewCapture uses it with mode 3. A reader cannot tell what "6" means without opening the switch.

I will pass lambdas to dispatch that cast the listener to IntelligentManager and call private methods on SmartScanCallback: one for the boolean/array case and one for SmartScanResult. Because the lambda captures this, isPreviewing() is called directly instead of through a stored target. I could give each case its own small Consumer class, but that just swaps one mode number for one more type to open. The lambdas keep the logic next to the code that produces the data. Captured locals must be effectively final. The cloned DEFAULT_POSITION array is already a fresh local, and I will hoist each SmartScanResult into its own local before dispatching.

The moved bodies must behave exactly as before. Both handlers gate on isPreviewing() and isSmartScanResultValid(), and both log under the tag "IntelligentManager". The single-result path passes false as the third argument and uses getPreviewOverlay(). The multi-result path passes the detection count, the array, guideIndex == 1 and getPreviewDisplayMatrix(). A layoutNudge of 2 or 3 sets sceneDetectionEnabled to true, and nothing in this branch resets it. I am not changing that here. The empty-detections branch still dispatches SmartScanResult.of(layout, guideIndex). The string-building helpers from androidx.compose.animation.b and a_2 have unclear names, but I keep them so the log text stays identical.

Elsewhere, SmartScanTask loses its mode field and the SmartScanCallback constructor. Its accept becomes only the recording branch, which still appends insertVideoToDb(flag, isMultiSession) to the caller's list. Whatever handled mode 6 in the shared dispatcher should go too, along with the imports that only served it. Here I add the IntelligentManager import. I also need to check that Camera is imported for the casts.

Tests should drive both dispatch paths with a fake IntelligentManager. No presenter call should happen when not previewing or when the result is invalid. A detection should produce exactly one position with id -1 and the same array twice, and no detection should produce an empty array with a 0 count. On the multi path, check the guide flag and the sceneDetectionEnabled change for nudges 2 and 3 only, including that other nudges leave it untouched. The empty-detections result must still reach the presenter. A separate check should confirm SmartScanTask still collects insertVideoToDb results.